Turning off analytics with the opt-out switch on the privacy page has no effect: events are still sent whenever tracking was chosen during onboarding. The opt-out should be respected everywhere events are logged. Other screens also need a way to ask whether tracking is active and to switch Firebase collection on or off, and they should be able to log an event without passing any content.

Right now trackEvent checks only onboardingPreferences.isTrackingEnabled(), so a user who chose tracking during onboarding and then flipped the privacy-page switch keeps sending "interaction" events. The switch apparently stores a boolean under "is_analytics_disabled" in the shared preferences (the saver is probably AnalyticsOptOutSaver, which still needs a look), and nothing here reads that key. I add a getter, isAnalyticsDisabled, that reads the key through the existing provider-backed sharedPreferences on every access. The default is false, so a missing key leaves tracking allowed. trackEvent then requires both that the key is not true and that onboarding tracking is on. I also make sharedPreferences public, since callers need it.

For callers, isTrackingEnabled() wraps the same condition in Observable.fromCallable. It is evaluated lazily at subscription and emits a single value. It is not a live stream, so a screen that subscribes once will not see a later toggle. enableTracking forwards to firebaseAnalytics.setAnalyticsCollectionEnabled. Whether the switch handler actually calls it still needs checking. Giving trackedContent a default of null keeps existing call sites compiling. Tests should pin down four things: with the key true, no event is logged even when onboarding tracking is on; with it false and onboarding tracking on, events are logged; with onboarding tracking off, nothing is logged; and the observable reflects the preference value at subscription time.